Click handling in our binding classes is split across more than one shared click-callback interface, each living in a different package, so implementations are inconsistent. I want every binding to use one common click-callback contract, with dispatch behaving exactly as it does today.

Right now this dialog binding, which shows the full-service notification with video, imports ClickListener from the generated.callback package. Other bindings import it from binding.callback. Each of them overrides onClick(int callbackId, View) to route taps by callback id to a listener such as the FullServiceNotifyDialogFragment ClickProxy. Having two interfaces with the same name is confusing. The name onClick is also generic enough that it can probably be mixed up with other onClick methods a class might have.

I will point every binding at a single com.bridevo.circlef.listener.click.ClickListener, whose dispatch method is named _internalCallbackOnClick. That makes it clear the method is internal plumbing and not a user-facing handler. I am renaming only the method and leaving its body alone, so null-listener guards and the per-id switch logic keep working as they do now. Every class that implements this interface has to change together, or it will not compile. That includes the binding impls I have not reached yet, so I still need to search the project for the old imports. A test should confirm that each callback id still reaches the right listener method, and that a tap with no listener set does nothing.